When a blood pressure reading is saved and an interstitial ad is ready but fails to display, the entry screen stays open instead of closing. The same screen remembers a picked time for the saved reading, but reopening the time picker probably does not start at that time. When the screen is destroyed, the shared interstitial ad keeps a listener that still points back at it, and its database helper stays open. Saving should always end with the screen closing, the picker should reflect the last chosen time, and a closed screen should leave nothing behind.

The save flow checks `isInterstitialReady()`. If an ad is ready, it calls `showInterstitial()` and attaches a `MaxAdListener` to the shared `interstitialAd`. Only `onAdHidden` finishes the activity. `onAdDisplayFailed` just calls `loadInterstitial`, so a display failure strands the user on a form whose data is already stored. There are two such listeners in the file, one after the insert and one in the other save path further down, and both need `finish()` after the reload. The comment above the insert branch says that a load or display failure only requests a new ad, so it needs rewording. The sibling entry screens for blood sugar, weight and A1c have the same gap and get the same fix.

In the time picker's `onTimeSet`, the picked hour and minute go into `calendar`, and seconds are zeroed. `pickerCalendar` is never touched, and it is probably what seeds the dialog. I will copy `calendar.getTimeInMillis()` into it after the seconds are cleared. Syncing the whole instant is simpler than copying individual fields, and it keeps the two calendars consistent.

Because `AdHelper` is a singleton, the listener set on `interstitialAd` outlives this activity and holds a reference to it. Calling `finish()` later on a dead activity would be wrong. I will add `onDestroy` to clear the listener with `setListener(null)` and close `dbHelper`. One thing still needs a look: whether `interstitialAd` can be null at that point, and whether another screen could have installed its own listener before this one is destroyed. If so, clearing it here would also remove that screen's listener.

Tests should cover four things. A simulated display failure finishes the activity in both save paths. Reopening the picker after choosing a time shows that time. Destroying the activity leaves the interstitial without a listener. The helper is closed on destroy.